On the account phone-binding screen, tapping confirm with an empty verification code shows the "验证码不为空" toast but still sends the bind request. A successful bind can also leave the code countdown running. Empty codes should stop with only the toast, and a successful bind should end the countdown cleanly.

In the confirm handler, the else branch for an empty `et_account_verifiction_code` shows "验证码不为空" and then falls through. It still builds the request to the bind_phone url with no "code" param. The fix is an early return in that branch, so the toast is the only outcome. The test needs updating to match. After tapping OK with an empty code it should drain pending requests and check that "验证码不为空" is still the last toast. That proves no bind request went out and no server error toast replaced it.

In the success handler the code zeroes `AppConstants.CODE_VALID_TIME` but leaves `mc` ticking. Its ticks could probably write the shared time back or touch the UI afterwards. I will cancel `mc` there with a null check, since it is only created once a countdown starts. Where a new `MyCount` starts, I will also reset `againVerifictionCodeFlag` to false so the resend state matches the fresh timer.